Logging in by scanning a QR code does not set the stored user identity hash the way a normal login does. A manual login records a UserHash for the user, company and server, which attachments and claims carry so that data saved under another login can be detected. After a QR login that value stays at its logged-out 0 or at an older login's value, so that check is wrong. A QR login should leave the same UserHash as a manual login with the same details. Separately, cancelling a pending request's dialog should not leave later requests without their reply handling.

Right now the UserHash is computed in exactly one place. That is the branch of the login response handling that commits the ticket and the m2bsec flag, and it concatenates UserId, CompanyId and ServerUrl and stores the string's hashCode. The QR reader path, inside the dialog-handling code that parses the scanned JSON, commits the same kind of preferences and then calls UpdateSettingsTab, but it never touches UserHash. The startup check that writes 0 for UserHash has no matching branch that recomputes it, so a QR login made earlier also goes unrecognised there.

Rather than copy the three-line concatenation into the QR path and the startup path, I am moving it into one private method, storeUserHash, with the explanatory comment. I then call it from the manual login branch, right after the QR reader commits its preferences, and in a new else of that startup check, marked as covering a QR login. A single helper keeps all three places using the same formula. If they drifted apart, attachments saved under one login would look like they came from another. Because it reads from mPreference after the commit, the hash always reflects the values just stored.

While in the QR dialog code, I also want to stop the cancel path from setting mMessageHandler to null. It cancels the post and clears mPostHandler, mDialog and mHttpPostCalled, which is enough to allow a new request. Nulling the message handler probably leaves the next request with nowhere to deliver its reply, so I am keeping that handler. This needs a quick look at where mMessageHandler is created, to be sure it is not rebuilt per request. Tests should pin down two things. First, after a QR login UserHash equals the hash of UserId, CompanyId and ServerUrl, just as after a manual login with the same details. Second, a request made after a cancelled one still gets its reply handled.